When a "load more" request fails, the presenters roll pageIndex back unconditionally. If the index has already moved since that request was sent, for example through a newer load-more or a reset, a late failure corrupts it and pages get skipped or repeated. A failure should only undo its own increment.

Today getMoreDiseases in EPFmPresenter increments pageIndex before the request, so the signature and the query use the new page. It then decrements pageIndex in both the non-success branch and the throwable handler. The decrement is blind. If another request has advanced pageIndex, or something has reset it, before this callback fires, the rollback moves it away from the page that is actually current. I capture the page this call requested in a final local right after the increment. The rollback then happens only when pageIndex still equals that value. Guarding with a comparison is simpler than tracking or cancelling the in-flight request, and it leaves the success path alone.

The same pattern exists in many presenters: AiAssist, KnowledgeCollect, FixedPasteList, the patient detail presenters, MedicalCaseList, PrescrTemplatePersion and probably others. All of them need the identical guard. A test should pin down two cases. A single failed request still rolls back, so page 2 failing leaves the index at 1. A failure that arrives after pageIndex has moved on leaves the index unchanged.